The field in CollageActivity that holds the FileProvider authority is called `packagename`. That name is misleading. The string is not the app's package name. It is the provider authority, and it has to match the provider declared in the manifest, or every share fails with IllegalArgumentException. Someone reading or editing the share code could easily "fix" it to the real package name and break sharing. The field should be renamed so its name says what it is. Share behaviour through the chooser and the Facebook, Instagram and Twitter buttons must stay exactly as it is.

Today CollageActivity keeps a private final String `packagename` set to "com.LorlaRel.VideoCollage.myfileprovider". It is passed as the second argument to FileProvider.getUriForFile in four places: the generic share path that builds an ACTION_SEND chooser with a read-URI grant, and the facebook, instagram and twitter cases in onClick. The Javadoc above the field already explains that it is an authority that must match a provider declared in the manifest. The identifier says something different. The value also looks like a package name with a suffix, so the mismatch invites a wrong edit.

The fix is a pure rename to `authority`, which is what getUriForFile calls that parameter. I am keeping the string value unchanged. The manifest declaration is what it has to match, and changing the value here without changing the manifest would break every share. I considered deriving it at runtime from getPackageName() plus a suffix. That would quietly change the value if the package name differs from this literal. It would also couple this code to manifest details I would need to check first. A rename carries no such risk.

The field is private, so nothing outside this class can refer to it. Every use in the file has to be updated together: the one in the chooser share block and the three in the social-button switch. Otherwise the class won't compile. I'll search the class for any remaining `packagename` reference. The existing comment already describes an authority, so it can stay as it is. The rest of the share logic is untouched. That includes intent types, extras, flags and the chooser title.

Since nothing changes at runtime, a test only needs to pin down that getUriForFile still resolves with this authority. A useful instrumented check builds a URI for a file in the shared location and asserts it succeeds with the authority "com.LorlaRel.VideoCollage.myfileprovider". That guards against the manifest and this constant drifting apart, which is the failure the rename is meant to make less likely.